The shopping popup in the live-streaming playback screen builds its product pager and its page listener on types and methods with unclear short names, such as ak_2, ViewPager.e_2, a and b. These do not match the support library's public ViewPager API. The popup should build against the standard support library, like the app's other pagers, and ViewPager should actually call its adapter and listener. The paging behaviour must stay the same: the same pages, the same count and the same do-nothing page callbacks.

Today ProductPagerAdapter extends ak_2 and overrides a(View, int), a(View, int, Object), a(View, Object) and b(). NoOpPageListener implements ViewPager.e_2 with a(int), a(int, float, int) and b(int). The meaning of these names is unclear. They are not the public members of android.support.v4.view, which are PagerAdapter, OnPageChangeListener, instantiateItem, destroyItem, isViewFromObject, getCount, onPageSelected, onPageScrolled and onPageScrollStateChanged. Against the real library these overrides either do not compile or never get called. The other pagers in the app, such as the image pager, the column banners and the gift list, already use the public names.

I am mapping each method by its signature and role. The (View, int) method that adds a page and returns the view as its key is instantiateItem. The (View, int, Object) method that removes the view is destroyItem. The identity check is isViewFromObject, and the count getter is getCount. For the listener, (int, float, int) is onPageScrolled. The two single-int methods are the ones I have to place with care: I take a(int) as onPageSelected and b(int) as onPageScrollStateChanged. Both are empty, so a mix-up would not change behaviour. The other adapters use the ViewGroup overloads, but I am keeping the View-container overloads, which PagerAdapter still supports. That lets the bodies stay as they are, including the cast to ViewPager in destroyItem. I only swap the import from ak_2 to PagerAdapter.

The quirks stay as they are. The count is fixed when setViews runs, and instantiateItem adds each page at child index 0 and only logs an exception before returning the view. A test should check three things: the popup's pager shows every product page, getCount equals the list size at setViews time, and isViewFromObject is true only for the same view.